The duplicate-title check in CategoryLoader is hard to read and review. It compares a plan item's title with an incoming place name using helpers with unclear names (StringsKt.q, StringsKt.d, l8.e_2.k), so it takes guesswork to see what "match" means. The same kind of cleanup is underway in neighbouring files. I want this check written in plain, self-explanatory string operations, with exactly the same matching and title-selection results.

Today the loop trims each existing title into str2. It strips spaces from it and from place to build existingKey and placeKey. Two titles match when both keys reach owner.limit and one contains the other, or when the two keys are equal at any length. Which title is kept then depends on the direction of containment. If placeKey contains existingKey, place is kept. If neither contains the other, str from the previous pass is used. My reading is that StringsKt.q is a literal replace-all, StringsKt.d a substring test and l8.e_2.k an equality check. If so, String.replace, String.contains and String.equals say the same thing directly. Those semantics are the thing I still need to confirm before relying on it.

I'm keeping the boolean structure exactly as it is, not restructuring the condition, so the logic is easy to compare side by side. Nulls are an edge case. String.contains throws on a null argument, so I should check that place and the titles can't be null here. The comments still name the old helpers and probably want rewording. Tests should cover:
- titles that differ only by spaces;
- one key shorter than owner.limit, which matches only if the keys are equal;
- containment in each direction, to check which title is kept;
- no containment, where str carries through.